The string-to-typed-value conversion is cluttered with explicit wrapper casts (Byte, Short, Integer, Long, Float, Double) that add nothing and trip IDE and static-analysis "redundant cast" warnings. The conversion should read cleanly while returning exactly the same values, including null for null input.

Today each numeric branch of the switch parses the string and casts the result to its wrapper, for example (Short) Short.parseShort(value), and the byte branch casts the first byte of value.getBytes() to Byte. The casts are redundant. In the branches of the form null == value ? null : parseX(value), the conditional's type is already the wrapper, so null passes through without unboxing and the parsed primitive is autoboxed. In the V_Byte branch both operands become byte and are boxed on return. Dropping the casts changes neither the runtime types nor the null handling. The V_Byte branch still returns (byte) 0 for null rather than null, and V_String, V_Boolean and V_Timestamp stay as they are.

I am doing this together with a tidy-up in JdbcUtils, which renames vague locals and inlines single-use temporaries. A test should check that each case returns the right wrapper type for a valid string and null where it did before.